The host tests can't set up a device where an earlier install already bought a bundle. That means nobody can check that a reinstalled app recognises a past purchase and unlocks the bundle without asking the user to buy it again. Tests need a one-line way to put the test web service into that state before the screens run. The shared test helper also needs to hand out the application object itself, not just a plain context.

The shared Device helper already gives tests a way to start screens, wait on them and read their text. It also runs the first sync, and context() returns RuntimeEnvironment.getApplication() typed as Context. Nothing lets a test state that this device bought a bundle on an earlier install, and that state is the starting point for the purchase-recognition checks in the new details tests. I could insert rows into the stub service's store directly. Instead I want the record made the same way the app makes it: a RhymesDetails_bundle instance calling its own doFetchDataFromWebServiceSimple with the submit-buyer-details request for the given bundle id and DEVICE_ID. That way the test and the app agree on the request shape, and the stub sees exactly what a real purchase would send. The body packs everything into one "function" pair with placeholder buyer fields, which is probably how the app's client expects it. I'll check that against the stub's parsing.

I'll build the activity with Robolectric but never create it, because I only need the method and not a screen. Widening context() to return Application is probably for tests that need Application-only calls, and it stays compatible with existing callers. A test should pin that a bundle recorded this way shows as already bought when its details screen opens.